In the album detail grid adapter, the episode index is declared as -1 and then overwritten right away by the parsed label value. This happens both inside the click handler and in the background-marking code below it. The dead initial assignment adds noise and hides what the value really is. The code should read cleanly with no change in behaviour.

In getView, both the onClick handler and the code that follows it declare `int order = -1;` and then immediately set `order = Integer.parseInt(strText) - 1;`. The -1 is never read. The parse always runs next, and if strText is not numeric the parse throws, so -1 is never a fallback value either. I can declare each variable with the parsed value directly. The two `order` variables live in separate scopes, one inside the anonymous listener and one in the enclosing method, so they do not clash. I keep both instead of sharing one local, which stays closer to the present structure.

Behaviour does not change. The label "25" still gives 24 and the first episode still gives 0. The first-episode check and the recycled-cell background reset still see the same index. This matches the similar cleanup in the other files, such as removing the temporary locals in the preferences getters. No new test is needed. A check that clicking a cell labelled "1" yields order 0 would still pass.